When `TextStreamFactory.newWriter` is called without a charset (passing null), it does not fall back to the default charset the way `newReader` does. A null charset should produce a writer that encodes in the platform default charset, so callers can leave the charset out for both reading and writing.

At present `newWriter` hands the given charset straight to the `OutputStreamWriter` constructor, and a comment there points out that, unlike `newReader`, it applies no fallback. So a caller who passes null, expecting the same behaviour as on the reading side, probably gets an exception from the constructor rather than a working sink. I want the two entry points to match. I'll replace the null with `Charset.defaultCharset()` right where the writer is built. I'll leave the parameter's meaning unchanged, add no overload, and rewrite the comment so it states the fallback. Any non-null charset still passes through untouched.

The test in `LibraryPartsTest` should pin the observable result. It creates a writer over a `ByteArrayOutputStream` with a null charset, casts the sink to `WriterSink`, and writes a string that contains a non-ASCII character such as "é" through its `writer`. After closing, it asserts that the bytes match that string encoded with `Charset.defaultCharset()`. The non-ASCII character is what makes the test show the encoding actually used, not just that nothing threw.